Every return-code class writes its messages into one map that all of them share. When two classes use the same code string, such as 2101_12 or 2101_13, whichever class loads last overwrites the other's message. Users then see the wrong text. Each class should resolve its own codes to its own messages while still inheriting the common ones.

Right now AssignedRunReturnCode's static block puts its messages into AbstractReturnCodeConstant.messageMap, and that map is shared by every subclass. ASSIGNED_BLACK is "2101_13", and 2101_12 also lives in this class. Both codes mean something different to the add-goods and rob codes, so the message depends on which class got loaded last. The fix is a public static messageMap field on this class that starts as a HashMap copy of the base map. This field hides the inherited one, so the unqualified messageMap.put calls in the static block now write to the copy. Static initializers run in textual order, and the field is declared above the static block, so the copy exists before the puts run.

One edge case is timing. The copy is a snapshot taken when this class initializes. Common messages added to the base map later will not appear in it. The bigger concern is that any lookup going through the base class, for example a getMessage helper, will still read the shared map and never see these entries. I still need to check how lookups resolve and update them to use the subclass map. I could instead rename the codes, but the values are probably part of the wire contract. A test should load the conflicting classes in either order and check that each class maps 2101_12 and 2101_13 to its own text.